The wallet card top-up coverage in MoreTabJobsTest is split into two tests plus a shared helper. One test taps the amount rows 50, then 40 from the second row, then 50 again, and expects the last tap to win. That pins cross-row selection behaviour we do not want to commit to here. We want a single plain card top-up test that reads top to bottom.

Right now walletIsToppedUpByCardAndTheBalanceShown and walletTopUpTakesTheAmountRowTappedLast both call a private topUpByCard(int... amountRows). That helper launches, logs in, opens the wallet from the More tab, picks the first saved card and clicks each given radio row in turn. It then clicks addWalletButton, waits for the add screen to finish, returns the result and hands back the WalletHistoryScreen. Each caller then waits for walletBalanceTextView to read "$75.00". The second test exists only to check that tapping radio1, radio4 and radio1 again ends on the first amount. That is a claim about how the amount rows interact across groups, and it is probably better tested at the view level than through a full login and top-up flow. With only one scenario left, the varargs helper is indirection with no payoff.

So I am dropping walletTopUpTakesTheAmountRowTappedLast and folding the helper back into the remaining test. It clicks R.id.radio1 once and does the balance wait itself. The card list measure and layout, the card click, the finish wait and returnResult stay as they are. The test should still assert that after choosing the first amount and the first card, the balance shows "$75.00". I should check that no other test in the class calls topUpByCard before I remove it.